The file browser still uses the old names: it implements the command callback as onCommand and refers to string fields such as RenameTitle, NewFolderTitle and LoadFailedPrefix. The shared listener interface and the string table now use the new names, so these references have to follow. Otherwise the browser no longer builds, and its rename, new-folder and load-error texts drift from the rest of the app.

FileBrowser implements EventListener and overrides onCommand(MenuEntry, NotificationTarget). At the point where nothing exists at the target, it also calls onCommand on a callback directly, passing Dialogs.styleNav and a null target, as if the confirm dialog had been answered. The listener method is now named onEvent, as the other implementers such as RateAppForm, MainMenuScreen, OptionsScreen and GpsReaderProvider show. So the @Override here will fail until I rename it, and the direct callback call has to become onEvent too. Keeping the old name as a delegating shim would leave two entry points for one event, so I rename both and leave the body alone. The index is still read before the dispatch.

The string fields were also renamed. The rename dialog title becomes RenameActionLabel, the new-folder prompt title becomes CreateDirectoryLabel, and the prefix on the LoadException message in loadDirSync becomes ErrorApemapDirectoryFailedMessage. NameLabel and NewNameLabel stay as they are. I should check that these new fields exist in AppStrings and are set by every language table, not just the English one. Otherwise a missing value would show as "null" or throw. Other subclasses or callers of FileBrowser that still call onCommand also need a look. A test should pin down that the rename and new-folder dialogs get non-null titles, and that the load failure message begins with the new prefix.